Player capability data (abilities and campfire data) does not behave correctly on a dedicated server. The Forge-side handlers that attach these capabilities, copy them to the respawned player and send them to the owning client are only registered during client setup. On a server they never run. Players need this data attached, kept across death and synced on every side.

Right now the main mod class registers `ForgeModEvents` on `MinecraftForge.EVENT_BUS` from inside `client()`, and `client()` runs only on `FMLClientSetupEvent`. Those handlers attach the ability and campfire-data providers, copy data in `PlayerEvent.Clone`, and sync on login and respawn. On a dedicated server none of that happens, so server players get no capabilities, lose data on death, and never sync anything to their client. I'll register `ForgeModEvents` in the common constructor next to `NetworkHandler.registerPackets()`. The capabilities also need declaring on the mod bus, so I'll add `modEventBus.addListener(TDEPlayerCapabilities::register)` and import it.

Keeping the registration inside `client()` and adding a second server-only path would split one concern across two places for no gain. Nothing in `ForgeModEvents` touches client-only classes; it only checks `ServerPlayer` before sending. It is fine to load it on both sides, though that is worth confirming. On an integrated client it must still register exactly once, which moving it out of `client()` ensures. A test should start a dedicated server and check two things: a player has both capabilities, and after dying they come back with the same values and receive sync packets.